The student works list loads each work's image through a request chain with opaque method names (q, w0, x, s). These names make the code hard to read and maintain. The chain should use readable calls while keeping the same placeholder, error and no-animation behaviour.

In onBindView the adapter gets the LessonRecord and builds an ImageLoader request with q(getUrl()), then w0 and x, both given error_rectangle, then s(), and then into(workImage). The names hide the intent. Other call sites use q, w0, x and J0 in the same way as load, placeholder, error and transform, and several of them are moving to ImageLoader from the project's http.glide package. So w0 is probably placeholder and x is probably error. s() is the one call that appears only in this adapter. I read it as dontAnimate, but I need to check that against the old builder before I commit to it.

The call stays a straight rename and keeps the same order. I won't use this to remove the animation suppression or to merge the placeholder and error drawables, since that would change how recycled rows look. This file's import of ImageLoader also needs a look, to make sure it resolves to the same builder as the other adapters. A test or manual check should confirm the placeholder and error drawables still show and that images appear without a fade.